The field that holds containment state for expandable objects is called `cQ`. The name tells a reader nothing, yet nearly every getter, setter and graphics method in the expandable group, link bundle, link list and trail classes delegates through it. The Javadoc and inline comments repeat the name, so even the documentation says "containment state lives in cQ." I want the field to have a descriptive name throughout, with comments that read naturally. Behaviour must stay exactly the same. This matters because anyone who maintains these containers has to work out what `cQ` means before they can follow the delegation.

Today `IltExpandableGroup` keeps all of its containment behaviour behind a field named `cQ`. That covers the overview object, the detail objects, the state propagator, per-manager expansion state, child transforms, graphic initialisation, child visibility and removing child graphics. The class Javadoc and the comment on `initializeExpandableGroup` both describe this field by that name, for example "so cQ is never null after construction." The field is not declared in this class. `IltTrail` reaches it as `super.cQ`, and the link bundle and link list classes assign it too, so it probably lives on a shared superclass, most likely `IltObject`. The name itself is unclear. It gives no hint that it refers to an `IltExpandableGroupContainment`, `IltLinkBundleContainment`, `IltSelfContainment` or `IltTrailContainment`.

The fix is a plain rename to `containment`. That is the word the code already uses for the type of object it holds, and the word the link bundle comment uses ("The containment and linkSet must exist before..."). I considered adding a `getContainment()` accessor and leaving the field alone. That would still leave `cQ` at the declaration, in every direct assignment inside the initialisers, and in the comments. The direct field access pattern would also sit next to a getter that does the same job. I also considered keeping both names as aliases, but two fields that must always point to the same object invite divergence. A single rename keeps the structure intact and only changes what people read.

The rename has to happen everywhere the field is touched, all at the same time, or the build breaks. That means the declaration on the superclass, plus `IltExpandableGroup`, `IltLinkBundle`, the link list class with `initializeLinkList`, and `IltTrail` with its three constructors and its getters and setters. Other files probably reference the field as well, so a project-wide search for `cQ` as an identifier is needed. The casts in `IltLinkBundle`, `((IltLinkBundleContainment) cQ).linksModelListener`, must keep their cast and change only the name. Comments that mention the field should change along with the code. That includes `initializeExpandableGroup`, the notes about `applyTransformToObjects` in `setCenterPoint`, the ordering notes in `createGraphic`, `do__2` and `removeGraphic`, and the remark in `cloneForRendering`. Otherwise the documentation ends up describing a field that no longer exists.

Some edge cases need a look. If the field is protected or public, subclasses in client code that read `cQ` will stop compiling. That is a source-incompatible change and worth noting for users who extend these containers. If any of these classes are serialised with default Java serialisation, or if anything looks the field up by reflection, the field name is part of that contract. I still need to check for both before treating this as purely internal. The identifier `cQ` may also appear in unrelated classes with a different meaning, so the search has to be limited to this field and its users rather than a blind text replace.

Runtime behaviour must not move. The ordering rules the comments describe still hold under the new name. `initializeExpandableGroup` creates the containment before any setter runs. `IltTrail` assigns it before `setDetailObjects`. `initializeLinkBundle` creates it before `linkSet` and the detail model. Null arguments are still skipped rather than passed through. The same delayed-update batching in `do__2` and `removeGraphic` stays, and translation-only transforms in `setCenterPoint` are still applied only when `dx` or `dy` is nonzero.

The tests that matter confirm that nothing changed. A freshly constructed group, bundle, link list and trail should each return the detail objects and overview object they were given. `setExpanded` followed by `isExpanded` on a manager should round-trip. `cloneForRendering` should produce a clone with its own containment instance, not a shared one. The link bundle should still detach its listener from the old detail model when a new one is set. Beyond that, a clean compile of the whole project is the main evidence that every reference was found.